The configured login screen does not build. Several methods that lay out the screen and apply the login configuration read JSON fields with calls that can throw the checked JSONException, but they neither handle nor declare it, so the compiler rejects them. The activity needs to compile again, with JSON errors reported to callers rather than hidden.

Inside updateLayoutForMode, configureInputField and applyLoginData there are org.json reads, such as the "Type" lookup in configureInputField, that can throw JSONException. None of these methods declares it. applyLoginData does wrap its parsing in a try, but something in that body still lets the checked exception escape. Its comment says parse errors are logged and leave the UI unchanged, so which statements are still exposed needs a look. updateLayoutForMode probably calls configureInputField, so once configureInputField declares the exception, the declaration has to carry up the chain.

I could add a try/catch inside each method instead. That would repeat the handling in three places, and a missing key would be logged quietly while the field or layout is left half configured. Adding throws JSONException to all three signatures keeps each method's body unchanged and leaves one place to decide how to handle the error. Every caller then has to catch or declare it, and I still need to check those callers. A test should confirm that the activity compiles, that a well-formed config still lays out the screen, and that a malformed config reaches the caller as a JSONException.